The chart fragment that plots a patient's health readings no longer fits the rest of the app. The shared fragment base class now uses different lifecycle hook names, and the HealthTypeFragment already follows it, so this fragment's overrides no longer line up. Its chart setup also calls the charting library through short letter names whose meaning can't be told from the code. I want the fragment to build against the current base class and library again, with every chart call readable by name. What it shows must not change: axes, limit lines, legend, line styling, and how redraws replace data.

Right now ChatsFragment overrides initParams, where it hides the progress bar, and an empty loadData. The comment explains both: data comes in through setData, not by loading, so there is no loading state to show. The chart code in the setup method, addLimitLine and drawChart goes through methods named I, v, w, T, W, a, b, c, d, f, h, j, k and l. Many of these are overloaded on argument type alone. Both xAxis.a(textColor) and xAxis.a(10f, 10f, 0f) appear, as do set1.b(lineColors[0]) and set1.b(2f). Only the trailing Chinese comments tell me what each call is for.

There are two problems. First, the base class hooks are probably now initTitleBar and initData, which is how HealthTypeFragment overrides them alongside this work. With @Override on initParams and loadData, this fragment would fail to compile or stop being called. Second, the chart calls have to use the library's real public names. I'll rename the two hooks and keep their bodies as they are: the progress bar is still hidden in initTitleBar and initData stays empty. The empty body is deliberate, since HealthTypeFragment calls initData to fetch, while this fragment gets its data pushed in.

For the chart I'll map each call by its context and comment. The X axis gets setPosition BOTTOM, enableGridDashedLine and setTextColor. The left axis gets removeAllLimitLines, setAxisMaxValue, setAxisMinValue, enableGridDashedLine, setDrawZeroLine(false) and setDrawLimitLinesBehindData(true), and the right axis is turned off with setEnabled(false). The legend gets setForm LINE and setTextColor. Each LimitLine gets setLineWidth(2f), enableDashedLine, setLabelPosition RIGHT_TOP or RIGHT_BOTTOM depending on atTop, setTextSize(10f) and setLineColor(Color.RED), and is then added to the left axis. Each LineDataSet gets setDrawFilled, setFillAlpha(80), setLineWidth, setColor, setValueTextColor, setCircleColor, setDrawCircles, setValueTextSize(9f), setDrawValues and setMode. Wrapping the library in a helper or keeping the opaque calls would leave the overload ambiguity in place. Explicit names are the only form a reviewer can check against the comments.

The redraw path needs care. When getData() is non-null and getDataSetCount() is above zero, only entries and labels are replaced. That means setYVals on data set 0, setYVals on data set 1 only when data.size() is 2, and setXVals with the labels, followed by notifyDataChanged on the data and notifyDataSetChanged on the chart. Styling is applied only in the else branch, on the first build. setYVals, setXVals and setAxisMaxValue/MinValue belong to the older, label-based API, so I still need to confirm the library version the project pins actually has them. The circle radius and hole settings must stay inside the drawCircles guard for both sets.

The other files in this change don't touch this fragment directly. I should still make sure no caller invokes the old initParams or loadData names on it. I also need to check that the imports for XAxis, YAxis, Legend, LimitLine, LineDataSet, LineData and ILineDataSet resolve to the intended library classes.

For testing, a build is the first gate. After that, a chart check should confirm several things. The right axis is hidden. Both limit lines are red, dashed and 2 wide, with labels at top-right and bottom-right. The left axis respects axisMin and axisMax. The legend uses line forms in textColor. A second data set appears only when two series are passed in. Calling setData again replaces the points and x labels without resetting colours, fill or circles.